Calls that parse server responses through JsonUtil still cast the result by hand, such as the CommonParseModel<NobModel> cast here. The casts add noise and unchecked-cast warnings. They should go, with parsing behaviour and response handling left exactly as they are.

In the onSuccess callback, the response is parsed through JsonUtil.getInstance().fromJson with a TypeToken for CommonParseModel<NobModel>. The result is then cast to that same type. If it is non-null and the code counts as success, nodModel.data goes to the handler as message 261. The cast would be needed if fromJson returned a plain Object. JsonUtil's fromJson probably now infers its return type from the assignment target, as Gson's fromJson(String, Type) does, so the cast is redundant and only produces a warning. I want to confirm that signature in JsonUtil.

I drop the cast and keep the TypeToken, because the TypeToken is what lets Gson fill data with a NobModel. Raw CommonParseModel and CommonListResult targets elsewhere still compile through inference. The null check and the isSuccessCode path stay as they are. The same cleanup applies to the other fragments that call fromJson. A test should parse a sample response and confirm that data comes back typed and that message 261 is still sent.